CircleRippleButton takes a parameter called `size`, but it only sets the padding between the circular ripple background and the content. It does not set the button's size. Callers misread it, so it should get a name that says what it controls.

Both CircleRippleButton overloads, the one taking an Action and the one taking a () -> Unit lambda, accept a `size: Float` with a default of 5.0f. They use it only in `.padding(size.dp)`, which comes after the circle_ripple background and before `.clickable`. The value therefore controls how far the ripple circle extends past the content on each side. The overall dimensions come from the caller's modifier and the content. The comment above the first Box already describes it that way, but the name `size` suggests a diameter. Renaming it to `padding` in both overloads makes the name match its only use. I'll also update the comment's wording. Behaviour, the default value and the modifier order stay exactly the same.

The rename breaks any caller that passes the argument by name as `size = ...`. I need to search for those and update them. Positional callers are unaffected because the parameter order does not change. No new test is needed beyond confirming that the project still compiles.